On the in-app H5 page, phone-number and email links do nothing useful. Ordinary `tel:` and `mailto:` links are written without slashes, so they never reach the dialer or the mail app. These links should open the matching system app, the same way WeChat, Alipay and the other app links already do.

In `ActHomeHtml5`, the `WebViewClient` URL-loading override checks `url` against a list of scheme prefixes. On a match it fires an `ACTION_VIEW` intent built from `Uri.parse(url)` and returns true. The phone and email entries are written as `tel://` and `mailto://`. Real links are almost always `tel:123…` or `mailto:a@b`, with no double slash, so the prefix check never matches them. Those links then fall through to whatever the rest of the override does, probably letting the WebView try to load them, and the user never gets the dialer or the mail app.

I'll make the two checks `tel:` and `mailto:`. These shorter prefixes still match any slashed forms too, so nothing that works today stops working. The other schemes (`weixin://`, `alipays://`, `intent://` and the rest) stay as they are. A test should load a page containing a plain `tel:` or `mailto:` link, click it, and check that the override returns true and that an `ACTION_VIEW` intent carrying that URI is started.